FamilyLevelView works out the maximum width of its level progress bar with an unclear helper call, b_2.o(). A maintainer reading it cannot tell that it means the screen width. Please make that computation, and the nearby comment that explains it, read clearly as screen width. The sizing behaviour must not change, so the bar keeps the same proportions.

Right now mProgressWidth is (b_2.o() * 205f / 375).toInt(), and the comment above the curWidth calculation also describes the width in terms of b_2.o(). Nothing in the name says what it returns, but its use points to the screen width: 1080 maps to 590, which is 205/375 of the screen. I'm swapping in ScreenUtils.getScreenWidth() from the same blankj util package, which states the intent. I'm keeping getScreenWidth rather than getAppScreenWidth because the app-width variant can differ (it may exclude system bars) and would shift the bar's proportions. I'm also updating the import and the comment, and leaving the point / pointMax logic alone, including the guard that skips the division when pointMax is 0.

The same helper shows up across the project, for example in the slot dialog, the upgrade dialog and the float pool view, and those should get the same mapping so every call site agrees. A test can check that mProgressWidth equals screen width * 205 / 375, and that point 300 with pointMax 1200 gives about a quarter of it.